The grid-coordinate helpers in CanvasViewN take a boolean named is_first_finger_hand_tproc, which suggests it only concerns one gesture. What it really does is ignore the horizontal and vertical scroll offsets and return an unscrolled grid position. The misleading name makes call sites hard to read and invites misuse when the helpers are reused for other gestures. Please give the parameter a name that says what it does, across within_score, xy2gridxy and xy2gridxy_game, without changing behaviour.

Right now within_score checks on_canvas and then forwards a boolean to either xy2gridxy_game or xy2gridxy, depending on game_mode. Both converters start begin_gx and begin_gy at zero. When the flag is false they add hscroll.value and vscroll.value, each only if that scroll object is non-null. They then divide x by unit_width, and y minus canvas_y by unit_div_height, and add the offsets. So the flag only chooses between scrolled grid coordinates and raw viewport-relative ones. Its name, is_first_finger_hand_tproc, ties it to one caller's situation and hides that meaning.

I'll call it raw in all three signatures and update the two conditions in each converter, keeping the comparison as raw == false so the logic reads the same as before. I considered inverting it into something like apply_scroll. I'm not doing that, because every caller would have to flip its argument, and a rename that flips polarity is where bugs slip in. Keeping the polarity means no call site needs to change, since Java passes the argument by position. within_score_cut is separate, and from its visible lines it doesn't take this flag, so I'm leaving it alone.

Behaviour has to stay exactly the same. That covers off-canvas points returning (-1, -1), the null checks on hscroll and vscroll, and the game and normal paths keeping the same arithmetic. A quick check should set non-zero scroll values and confirm two things for the same touch point: raw true gives the unscrolled cell, and raw false gives the cell shifted by the scroll values, in both modes. I should also grep for any comments or docs that still mention the old name.